The bender feature's types have been reorganised. The service and helper abstractions, along with the storage abstraction and its implementation, now live under new packages and some carry new names. The module that builds these objects still refers to the old service and storage packages and classes, so the providers layer no longer compiles against the reorganised feature. The module should build the same objects from the same inputs, under the new types. Its existing factory methods should keep working for the generated providers and the component. Nothing about how the objects are wired should change.

Today BenderModule imports BenderHelper, BenderHelperImpl, BenderService and BenderServiceImpl from bender.service, and BenderStorage and BenderStorageImpl from bender.storage. It has three factory methods. createBenderAdapter wraps a PreferenceStore in a BenderStorageImpl. createBenderService builds a BenderServiceImpl from the user session, storage, context setup, the application's leak-canary flag and resources, a CompositeSubscription and a Boolean BehaviorRelay. createBenderHelper builds a BenderHelperImpl from the remote service, vehicle file provider, scheduler provider and a CompositeSubscription. The feature has now been split. The service abstraction is BenderPresenter with BenderPresenterImpl, and the helper is VehicleImagePresenter with VehicleImageLoader, all in bender.presenter. BenderStorage keeps its name but moves to bender.settings, and its implementation becomes BenderSettingsImpl. The old imports no longer resolve.

I could leave deprecated shims under the old packages so nothing here has to move. That would keep two sets of names alive and blur which one is real. I prefer to point the module straight at the new types. I keep the method names createBenderAdapter, createBenderService and createBenderHelper unchanged. BenderServiceProvider and BenderHelperProvider call these by name, and renaming them would ripple into the providers and the component for no behavioural gain. I only change the return types and the constructed classes. The constructor argument lists stay identical, so createBenderService still reads isLeakCanaryInstalled() and getResources() at creation and passes those in place of the application object. The existing comment there remains accurate.

Other code has to follow. BenderServiceProvider must become a Factory of BenderPresenter, and BenderHelperProvider a Factory of VehicleImagePresenter. Both need the new imports. Their Javadoc still talks about BenderService, BenderHelper and the old Impl classes, so that wording probably deserves an update, but it does not affect behaviour. The component's import block is being adjusted as well. I still need to check whatever provides BenderStorage to these factories, and every consumer that injects the old service or helper types.

A test should pin down that createBenderAdapter returns a BenderSettingsImpl backed by the given store. It should check that createBenderService returns a BenderPresenterImpl and queries the application for its leak-canary flag and resources rather than keeping the application. It should also check that createBenderHelper returns a VehicleImageLoader. Each provider's get() should yield a fresh instance per call, as their docs describe.